The document-preparation code in PrepeareDoc has casts that do nothing, and compilers and IDEs flag them as redundant. Please clean up those warnings without changing behaviour. Less noise makes real warnings easier to spot and keeps the conversion code easier to read.

In PrepeareDoc, two spots cast values to the type they already have. The first casts the result of documentPart.getJaxbElement() to org.docx4j.wml.Document. The getter on MainDocumentPart is probably already typed to return Document, so the cast is dead weight and repeats the package name even though Document is already in scope. The second passes wordMLPackage to the Conversion constructor with an explicit cast to WordprocessingMLPackage. That cast only makes sense if the variable has a wider declared type. Because it is dereferenced for getMainDocumentPart() without a cast, it is most likely already declared as WordprocessingMLPackage, which makes this cast redundant too.

I'm dropping both casts and leaving the rest of the code as it is, including the null check before the converter is built and the surrounding XPath logic. I still need to confirm the declared type of wordMLPackage and the generic return type of getJaxbElement, so the code compiles cleanly without the casts. There's no behaviour to test beyond a successful build and the existing conversion path producing the same output.